In the home screen's bottom intro card list, cards scrolled back into view sometimes show a large gap on their right side, as if they were the last card. Only the final card should have end spacing after it. Every other card should sit with no right margin, however the list is scrolled or its data changed.

In onBindViewHolder, when the position equals dataList.size() - 1, the code takes the RecyclerView.LayoutParams of viewHolder.itemRl, sets a right margin of margin_016 (through getDpValue) and writes the params back. For any other position it does nothing, and the comment states that outright. RecyclerView recycles holders, though. A holder that was last bound as the final card keeps its margin_016 right margin when it is later rebound to an earlier position, so a middle card ends up with the trailing gap.

The fix is to set the margin explicitly on every bind. I fetch the layout params once, keep the setMargins call for the last position, and set rightMargin to 0 in the else branch. Then I call setLayoutParams unconditionally so the reset takes effect. I only clear the right margin instead of calling setMargins(0,0,0,0), so that left, top and bottom margins from the layout are left alone on non-last items. The last-item branch already zeroes those, and I keep that as is.

The stale comment needs updating as well. A test should bind the last position and then rebind the same holder to an earlier position, and check that rightMargin is 0. It should also check that the last position still gets margin_016.